The data store answers the same lookups under several names. A contact can be fetched as getUser, getContact, findContact or getContactByUri. Timed-message state has both getEphemeralMetaData and getEphemeralMetadata. Picture transfers have their own getter beside getFileTransfer, and there are similar pairs elsewhere. Each screen picks whichever name it likes, so readers cannot tell whether two calls return the same record, and every alias is one more thing to maintain. Each lookup should have one canonical name, and every caller, starting with the conversation screen, should use it. Behaviour must not change.

Today the conversation screen reaches into the data store through a mix of alias getters. Participants, senders and recipients are resolved with getUser. These lookups feed the call-menu checks, the recall check that requires every participant to be BBM-enabled with the MessageRecall capability, the pending-ID collection for multi-party chats, quote and forward text, copy, and chat-log export. The ephemeral-message menu check uses getEphemeralMetaData. The "stored picture exists" check uses getPicture. Saving, sharing, setting a display picture and copying a caption all use getPictureTransfer with message.pictureTransferId. The location send builds its request with AppRequestFactory.createLocationListRequest. Everything works, but the names hide the fact that these are the same stores the rest of the code reaches through getContact, getEphemeralMetadata, getSharedPhoto and getFileTransfer.

The root cause is that the data store has grown duplicate accessors over time. Its own doc comments say so: one reads "The same as getEphemeralMetaData", and others say a lookup is "the same record as getContact" or getGlobal. Since nothing forces callers onto one name, they drift. The fix I want is to keep the canonical getter for each store, delete the aliases, and rewrite the callers. The other option would be to leave the aliases in place and mark them deprecated. I reject that because deprecated twins tend to linger, and the compiler is the best tool for finding every remaining call site. Once an alias is gone, any caller I miss fails to build instead of quietly keeping the old name.

The substitutions I make in this activity need care beyond renaming. getUser becomes getContact and getEphemeralMetaData becomes getEphemeralMetadata. The data store shows these return the same underlying records: the users map and the ephemeral metadata map. getPicture becomes getSharedPhoto. getPictureTransfer becomes getFileTransfer while still passing pictureTransferId. Before I commit to those two, I still need to confirm that the old picture getters read the same maps: sharedPhotos and fileTransfers. If picture transfers were kept in a separate map, getFileTransfer with a picture id would return an empty record. The location request should probably go through listAdd with the same params list and type "location". I need to check that createLocationListRequest was a plain pass-through with no extra wrapping.

Edge cases stay as they are because I am only changing names. getContact still returns a record whose exists is MAYBE until the core answers. So the "contacts haven't loaded yet" early returns in the chat-log export and the recipient checks still work. The multi-party loop keeps its null guard, and the recall loop still reads bbmEnabled directly. I am not changing any of that logic, only which method name is called.

Other files need the same treatment. The message formatter calls getUser and getPictureTransfer in its sender-label, notification and picture-description paths. ForwardMessageTask uses groupModel.getParticipant and getUser. Beyond those, the removed aliases include getSetting, findConversation, findFileTransfer, findSharedPhoto, findAppointment, findChannel, fetchChannel, getAllContacts, fetchStickerPacks and three conversation-list variants. Each of these probably has callers elsewhere that need to move to getGlobal, getConversation, getFileTransfer, getSharedPhoto, getAppointment, getChannel, getUsers or getConversations, getStickerPacks and so on. A full build will list them.

Testing should pin down that behaviour is unchanged. The picture context menu should still offer save, share and set-as-display when the shared photo exists. Copying a picture message should still yield its caption. Quote and forward text should still carry the sender's display name. The recall menu should still require every participant to be capable. A location send should still produce a single-element list add of type "location". Finally, a build-level check that no caller references a removed alias is the real guard against the names drifting apart again.